On the comment screen, the "is sending" state passed to the binding is thrown away. Setting it does nothing, and reading it always returns false. Anything in the layout that should react while a comment is in flight never sees the real state. The binding should keep and report whatever value it is given.

Right now ActivityCommentBinding has getIsSending hard-wired to return false, and setIsSending has an empty body. setVariable accepts id 6 and returns true without calling anything, and a comment there says so. The presenter (id 9) is the only variable that is actually stored. So callers believe the flag took effect, but the binding has no field for it and silently drops it. The cure is to give the binding a boolean field, have setIsSending write it and getIsSending return it, and have case 6 in setVariable pass the value through setIsSending, the same way case 9 passes through setPresenter. I also need to update that stale comment.

One edge case: setVariable receives an Object and unboxes it as a Boolean, so a null value would throw. Whether anything should re-bind views or request an executeBindings pass when the flag changes still needs a look; setting the field only stores the value. A test should set the flag both directly and through setVariable(6, …) and read it back, then set it back to false.